The avatar-setting flow cannot store the result of picking an image file. Kind 21 of SummaryStateReducer, which records the chosen file into SetAvatarState, is still parked with the waiting kinds. Its field name, avatarImageFileResult, also no longer matches SetAvatarState. So calling the reducer with index 21 throws. Kind 21 should be part of the build, the same way kinds 22 and 23 already are for the avatar upload.

Today SummaryStateReducer handles 0, 1, 6, 9, 11, 12, 22 and 23. Any other index falls into the else branch, which throws IllegalArgumentException saying the kind waits in SummaryStateReducer.2.kt. Kind 21 sits in the parked holder class among 3, 13 through 18, 24, 26 and 27. It copies SetAvatarState with avatarImageFileResult, typed Async<File>. The field SetAvatarState uses now is probably avatarBitmapFile, so the parked line can't be moved over as it stands. I still need to check the SetAvatarState declaration to confirm that name and its Async<java.io.File> type.

I'll add a 21 branch next to 22 and 23, writing avatarBitmapFile. SetAvatarState is already imported in this file, and I'll spell java.io.File fully, as kind 11 does. A short comment will record the old field name. In the parked file I'll drop the 21 branch, then the SetAvatarState and java.io.File imports that only it used, and update the header list of parked kinds there. The header comment here also needs updating. A test should check that index 21 returns a SetAvatarState whose avatarBitmapFile holds the given Async, with other fields unchanged. Another test should check that a parked index such as 24 still throws.